Several registration test classes each carry their own private copies of the same helpers: finding the page a registration step shows, finding a form field's control by its label, and picking an entry in a form spinner by its text. The copies differ slightly and can drift apart, and every class repeats the same fragment and view-hierarchy imports. I want a single shared set of these helpers in the hub test utilities, used by every registration test, so that a layout change needs fixing in one place and the tests keep reading the same way.

Right now SensorRegistrationActivityTest, RegistrationFromScanListTest and AssetTrainScreenActivityTest each define their own lookups, named page, step, field and choose. They walk the activity's support fragment manager for a RegistrationStepFragment with a matching stepNumber, find a label TextView, climb to its row, and reach into the field container. That is why each class imports Fragment, RegistrationStepFragment, ViewGroup and ArrayList. The logic is generic to the registration UI, and three copies make drift likely.

Hub is already the shared test helper these classes call for logIn, started and waitUntil, so the helpers belong there. I need two ways to reach a page. One returns the step fragment's view, or null, without waiting. AssetTrainScreenActivityTest uses it to inspect a page that is already showing after the activity is set up or reopened. The other waits until that page exists and the step is the last entry in activity.registrationSteps, so a click that moves the flow forward has actually landed. Checking only that the fragment exists could return a stale earlier page. If the wait fails, I rethrow with the step number and the current registrationSteps list, so a failing run shows where the flow stopped. Hub lives in a different package from SensorRegistrationActivity, so I still need to confirm that registrationSteps and stepNumber are reachable from there.

For form fields, findViewsWithText matches loosely, so I check each hit for the field_label id and an exactly equal label. That keeps "Equipment Type *" from being confused with a longer label that contains it. The label's parent's parent is the row, and the control is the first child of its field_container. If nothing matches, I throw an AssertionError naming the label, rather than letting a null cause trouble later. Choosing a spinner entry compares String.valueOf of each item with the wanted text, calls setSelection, then idles the main looper for 500 ms so the selection listeners run as they would after a tap. If no item matches, it fails with the missing label.

In the test classes, the call sites switch to the Hub versions, and the now-unused imports and local helper bodies go. RegistrationFromScanListTest still picks one spinner entry by position, so its index-based choose probably stays local. The shared helper only chooses by text.

No new test is needed. The existing registration flows exercise every helper: the create-new click, the 512/51200 form fields, the photo step, and the hierarchy-location page. They should pass unchanged. If one fails, the error messages tell me whether a step was never reached or a label was renamed.